The app's error mapper still refers to types and members under unclear names: an HTTP data source exception known only as x.d_2 with a field d, and a WrappedException from an internal library. The player and networking code around it now uses the named ExoPlayer and client library types, so this mapper no longer lines up with them. I want it to recognise the real ExoPlayer invalid-response-code exception and the GraphQL client's exception, give the conversion entry point a clearer factory-style name, and keep the same mapping results. Geo-blocking (403) detection and network error reporting must keep working.

Today toAppError passes an AppError through untouched. Any other throwable is dispatched by type: CacheException goes to mapPlayerError, ApiException to mapHttpError, x.d_2 to mapHttpDataSourceError, and WrappedException to mapCause. Anything else becomes NETWORK_ERROR or OTHER_ERROR depending on isNetworkError, and the original is attached with initCause. In mapHttpDataSourceError, a value of 403 in d means GEO_BLOCKED_ERROR with GEO_BLOCKED_MESSAGE, and every other value gives OTHER_ERROR. mapHttpError checks httpCode 403 first, then unknownCode, then networkCode.

The trouble is that x.d_2 and its field d are unclear names that do not match the ExoPlayer types the player code now imports, such as DefaultTrackSelector, Format and DefaultBandwidthMeter. The matching type is HttpDataSource.InvalidResponseCodeException, and its responseCode is the HTTP status. WrappedException probably stands for the GraphQL client's error, so ApolloException is the type to match before handing it to mapCause. I still need to check that mapCause reads the cause the way an ApolloException exposes it. I could keep the old names behind type aliases, but that would only hide the mismatch. Matching the library types directly keeps the mapper in step with the player code.

Renaming toAppError to fromThrowable means every caller has to be updated. The constant check changes to ApiException.UNKNOWN_CODE, so ApiException needs that name. networkCode keeps its current name. The 403 branch in mapHttpError stays first, so a 403 still wins over whatever code the ApiException carries. InvalidResponseCodeException is matched before the else branch, so a 403 from the data source is reported as geo-blocked and not as a generic network failure.

Tests should check these cases. An InvalidResponseCodeException with responseCode 403 yields GEO_BLOCKED_ERROR with GEO_BLOCKED_MESSAGE, and a 404 yields OTHER_ERROR. An ApolloException is routed through mapCause. An AppError comes back as the same instance. Every mapped error carries the original throwable as its cause. An ApiException with httpCode 403 and UNKNOWN_CODE still maps to geo-blocked.